The two-argument constructor of WebViewCorner stores the context again right after init(context, attr) has run, and the progress bar setup keeps a throwaway local for its drawable. The class should read more cleanly, with each step done once and no change in how the view or its progress bar behave.

Right now the (Context, AttributeSet) constructor calls super, then init(context, attr), then assigns this.context = context. That trailing assignment looks redundant. Before dropping it I still need to confirm that init itself stores the context, or that nothing reads the field. Since the assignment currently happens after init, anything init reads from this.context would see the old value, so the order matters too. If init does assign it, removing the extra line changes nothing. Any other constructors should be checked so they rely on the same path and the field stays set for every one of them.

In init, getDiyProgressDrawable() is assigned to the local rect_progress, which is used once and then passed to setProgressDrawable. I can pass the call result straight in. The drawable, the bar's size and the WebChromeClient wiring stay as they are. No test should change behaviour. A quick check that the progress bar still draws with the custom drawable, and that the context is non-null after construction, would cover it.